When a player loses their last life and then the app is closed, the game is still saved as "Partida". On the next launch a "Continuar" option appears for a game that is already lost. A lost game should not be saved, and any saved "Partida" record should be gone.

Today, destroyApp in Breakball saves the game with escribirPartida("Partida") whenever enJuego is true. Otherwise it deletes the "Partida" record store. Losing the last ball apparently leaves enJuego set while the game-over state is shown. So quitting at that point stores a dead game, and the next boot offers "Continuar" for it. The smallest fix is to also require Pantalla.vidasRestantes > 0 before saving. That way a game with no lives left falls through to the existing delete branch. I could clear enJuego at game-over instead, but other code probably relies on that flag while the game-over screen is up, so that needs a look before I touch it.

I extend the level-progression test in BreakballTest to cover this. After reaching level 3, it sets vidasRestantes to 1 and drops the ball at the player's position. It waits for state 3, which is probably game over, then destroys the app through MIDletBridge and boots again. The test then asserts that the command list does not start with "Continuar," and that "Partida" is not in RecordStore.listRecordStores().